The fusion SDK class is hard to read and maintain. Its main-thread handler is called `handlerl`, the reused update dialog is a static field called `data` (which local variables and callback parameters named `data` also use), and the public flag holding the init response's iscut value is called `is`. The `onFailure` callbacks use `arg0`/`arg1`, and there is an unused import, an unused local map and a redundant cast. Clean these up so the names say what they hold, with behaviour unchanged. Callers and tests must read the flag as `Dalsabex.iscut`.

This class sends almost everything through one static `Handler` on the main looper. Every success or failure result from init, pay and update becomes a `sendData(what, obj, handlerl)` call. The trailing "l" in `handlerl` carries no meaning. The Javadoc on the what codes also has to explain that they only need to be distinct within it, because `CALLEVO.handler` is a separate handler. A name like `fusionHandler` makes that distinction obvious where the handler is used, and the comment can refer to it by that name.

The worst name is the static `UpdataDialog data` used by `SelectUpdata`. The same class has a local `Rhuser data` in the login receiver, an `onResponse(String data)` parameter in `updateHttp`, and `sendData(..., data, ...)` calls. Inside those scopes the field is shadowed. When you read `data.dismiss()` inside the listener, it is unclear which `data` is meant. I'll rename the field to `selectDialog` and update its null check, construction, dismiss and show. The build-once-and-reuse behaviour stays as it is, including the fact that later calls show the content and URL captured the first time. The comment already documents that, and this is a rename, not a fix.

The public static `is` holds the iscut string from the fusion init response. `RhLogin` compares it to "1" to choose `FyLoginActivity` over channel login, and the init success path assigns `Dalsabex.is = fydata.getIscut()`. Because the field is public, renaming it to `iscut` is the one change that reaches outside this class. The test class reads it directly after init in both the "0" and "1" cases, and its Javadoc for the login helper mentions it, so those need updating together. Other references to `Dalsabex.is` elsewhere in the project still need a search before I rename. The comment in `RhLogin` also gets simpler once the field carries the name it describes.

The smaller items are mechanical. Every `CallBackString.onFailure` override gets parameters named `code` and `errorMsg`, matching the one in `RhInit` that already uses `code`. The messages keep appending the same integer, so their text does not change. `RhPay` builds a `HashMap` into a `Map` variable that nothing reads. Removing it leaves `java.util.Map` unused, so that import goes too, while `HashMap` stays because the fusion login still builds its sid message with it. `(String) (ysdkinfo.getSid() + "")` casts a value that is already a String, so the cast can go. The concatenation stays, because the comment notes that it turns a null sid into the text "null". The `};` after `handleMessage` is a stray empty member declaration inside the anonymous class, and it becomes a plain closing brace.

I considered going further, for example renaming the `Updata` spellings or other odd identifiers such as `coerce`. But these are types or fields with wider reach, and mixing them in would blur what is meant to be a behaviour-neutral cleanup. I also keep the what code values 31 and up and the handler's exception swallowing exactly as they are.

For verification, the existing tests are the right guard. They should still compile against `Dalsabex.iscut`. After a default init they should still see "0" and get the channel login's sid posted to the fusion login. After the server returns iscut "1", they should see "1" and get the fusion login screen. Since nothing else changes, a clean compile plus those assertions should show that the renames did not change behaviour.